The request classes that call the caravan API keep their endpoint URL in fields named after sign-in or active orders. Examples are URI_SignIn in the defaults-value request and URI_GET_ActiveOrders in the location request. The names hide which endpoint each class really hits. The fields should be named for their actual endpoints.

In DefaultValueReg the static field URI_SignIn holds MyVariables.BASEIP plus "/api/caravan/defaults_val". It is rebuilt in each call just before the request is created so a changed BASEIP is picked up, and it is then passed to the POST JsonObjectRequest. The name probably comes from copying the sign-in request. Several sibling classes share the same misleading name, so reading the code or searching for an endpoint goes wrong. I'm renaming it URI_DefaultsVal and updating the initializer, the per-call reassignment and the request constructor together. The sibling classes get matching names: URI_SuitableVehicle, URI_OrderStatusUpdate, URI_OrderDetails, URI_ModifyOrder, URI_OrderLocReq and URI_AddOrder.

The field stays a non-final static and keeps the per-call rebuild, because the point is to follow BASEIP changes and not freeze the value at class load. Only names change. The path, the HTTP method and TIMEOUT stay the same. The field is private, so no other code refers to it. A test can check that the request still targets BASEIP plus "/api/caravan/defaults_val".